The Compose node setters that every layout composable applies (measure policy, composition context, composite key hash, modifier) are exposed today as static fields on ReportParser, a class whose name says it parses reports. HealthUiKt and many other UI files reach into ReportParser only to get these four setters. The result is a misleading dependency from the UI layer onto the report-parsing class. Readers reasonably assume node emission has something to do with report parsing. The setters should be found under a name that says what they are. Behaviour must not change.

In HealthUiKt, each layout block first calls either composer.useNode() or the create path. It then applies ReportParser.scoreFactory29 with the measure policy or layout, ReportParser.scoreFactory28 with the composition context, and ReportParser.zeroCounter with the hash code. After ComposeNodeSetter.endNode it applies ReportParser.scoreFactory27 with the modifier. In one block scoreFactory27 is not set directly but passed into StringUtil.weightModifier. Nothing here uses ReportParser for parsing. It is used only as the place these setter objects happen to live, and that is the problem.

My plan is to give the four fields a dedicated holder, NodeSetters, and point every use at it. I am keeping the field names scoreFactory29, scoreFactory28, zeroCounter and scoreFactory27 for now. Those names are unclear too, but renaming them in the same step multiplies the edit surface across every composable file. Changing only the owner makes this a purely mechanical retarget that is easy to check. I am also not putting a wrapper method on ComposeNodeSetter. The call sites vary: set, update, StringUtil.updateKey, StringUtil.entriesOf, StringUtil.weightModifier. The lowest-risk change keeps all of those calls and swaps only the field owner.

The edit has to land everywhere at once. HealthQuestionContent, SavedInfoDialog, FeedbackSection, ReportUiLambda and ComposeSlotLambda all read the same fields, and more files probably do as well. A full-project search for each "ReportParser." field reference is required. That includes places where the fields are passed as arguments, like the weightModifier and entriesOf calls, and not only the direct set calls. Call order stays as is in each block, with the modifier setter still applied after endNode, endSetters, applyKeyHash, finish, finishNode or StringUtil.updateKey. The values passed also stay the same, for example Integer.valueOf(hashCode) versus a raw hashCode. The field initialisers need to move to NodeSetters with identical semantics. Whether ReportParser keeps any deprecated aliases, or needs other cleanup once the fields move, still needs a look.

No logic changes, so a successful compile with no remaining ReportParser setter references is the main check. A Compose UI test that renders one of these HealthUiKt layouts, with its text and spinner, should show the same node tree and modifiers as before. That confirms the setters still carry the same instances.